The local variable names in the teacher profile photo upload are hard to read. `benType`, `aid` and `type` do not say what they hold: which kind of entity the photo is for ("Driver" or "Teacher") and that entity's id. Please give them clearer names so the upload call is easy to follow. Upload behaviour must not change.

In `uploadPhoto`, the code picks "Driver" when `PrefUtils.getUserType` returns 4 and "Teacher" otherwise. It stores that label in `benType`. It then wraps it into a form `RequestBody` called `type` and wraps the user id into one called `aid`. Those bodies go to `imageUpload` together with the token, the school code and the file part. The names are cryptic. `aid` does not suggest a user or entity id, and `type` is too generic for a parameter that names the kind of entity the photo is attached to. I am renaming them to `entityName`, `entity` and `entityId`, which describe what each one is.

This is a pure local rename. The values, their order in the `imageUpload` call, the user-type check and the multipart construction all stay the same, so the request the server receives is identical. I do not touch the parameter names of `imageUpload` on the API service. Those probably map to server-side field names, so renaming them would need a separate look. Nothing else needs to change. A quick check that the upload still sends "Driver" for type 4 and "Teacher" for other types, in the same argument positions, is enough.